The bitmap creation helper in our compatibility utilities takes a project-local color space model, while the code that creates bitmaps works with Jetpack Compose's `ColorSpace` objects. Because the helper does not understand Compose color spaces, callers cannot pass one through and rely on the named-space matching or on the custom RGB conversion. The helper should accept a Compose `ColorSpace` directly. Every well-known Compose space should map to the matching platform named space, and custom RGB spaces should still convert faithfully, with parametric or functional transfer curves and their value range. Anything else should keep falling back to sRGB.

Today `createBitmap` takes a `ColorSpaceModel` and compares it by `Equality.areEqual` against a chain of `ColorSpaceConstants` entries (Srgb, Aces, Acescg, AdobeRgb, Bt2020, and so on) to pick a `ColorSpace.Named`. If nothing matches, and either the SDK is below 34 or `ColorSpaceCompat.toPlatformColorSpace` returns null, it builds a platform `ColorSpace.Rgb` by hand. That path works only for `RgbColorSpace` and reads public fields: `name`, `whitePoint`, `transferParameters`, `transform`, `primaries`, `oetf`, `eotf`, `min`, `max`. Any other space ends up as sRGB.

The problem is the parameter type. Compose represents color spaces with `androidx.compose.ui.graphics.colorspace.ColorSpace`, and its well-known instances live on `ColorSpaces`. A Compose space is not a `ColorSpaceModel`. So I am retyping the parameter to the Compose type instead of adding a translation step at each caller. Translating first would keep two parallel models and risk drifting apart. Matching against the Compose singletons directly means each named branch compares the exact object a caller passes. From Java those singletons are reached through `ColorSpaces.INSTANCE` getters, and I keep the same order of branches and the same named targets.

For the custom path, `RgbColorSpace` becomes Compose's `Rgb`. The fields become getters: `getName`, `getWhitePoint`, `getTransferParameters`, and the `getA` through `getF` and `getGamma` accessors on `TransferParameters`. The white point's `toXyz`, the primaries, the transform, and the original OETF/EOTF are only reachable through accessors with unusual suffixed names. These look internal and may be fragile across library upgrades. Still, they are the only way to get the raw float arrays and the original functions. The Compose transfer functions are function objects, not our `DoubleMapper`, so I pass them to `TransferFunctionAdapter` as `invoke` method references. The adapter keeps its 0 and 1 role tags as before.

The range is the subtle part. The old model stored a single `min` and `max`. Compose exposes the range per component, so I take `getMinValue(0)` and `getMaxValue(0)`. For an RGB space the three components probably share one range, but that assumption should be checked against how Compose builds `Rgb` instances with custom ranges. The NaN check on the first transform element and the `Arrays.equals` comparison against the primaries-derived transform stay as they are. So does the SDK 34 branch. I still need to confirm that `ColorSpaceCompat.toPlatformColorSpace` accepts the Compose type, since it now receives that object.

Every caller of `createBitmap` has to pass a Compose color space after this. I need to find them and drop whatever `ColorSpaceModel` they build today. If nothing else uses `ColorSpaceModel`, `ColorSpaceConstants`, `RgbColorSpace` or `TransferParams`, those become candidates for removal later, but that needs a project-wide search first.

Tests should cover several cases. Each Compose named space should yield the matching platform `ColorSpace.Named`. A custom `Rgb` with transfer parameters should keep its a–f and gamma values. When the transform matches the one derived from the primaries, the primaries-based constructor should be used; when it differs, the explicit transform should define the space. A custom `Rgb` with only transfer functions should round-trip its OETF, EOTF, and min/max. A non-RGB space such as a Lab space that is not a named constant should fall back to sRGB on devices below 34.